Picking a region when adding a mall delivery address is unreliable. If you choose a province that has no cities in the place table (Taiwan, Hong Kong, Macau), or a city with no districts (Dongguan), the picker either fails or leaves the wheels below showing the places of the previous choice, so a wrong address can be saved. Those wheels should simply go empty. The mall screen tests also need to cover picking a region and saving a new address, and their seeded address should use the real six-digit Guangdong code and full province name.

Today `PlaceRepository.getRegionsByCode` hands back whatever `getChildren` returns, and for a place with no children that is null. `CityPickerLayout` passes the result straight to `mCityList.addAll(...)`, so the null check just after it can never catch anything. A null list makes `addAll` throw. Even with an empty list, the early `return` leaves `mCityPicker` and `mDistrictPicker` holding the previous province's cities and districts. The city branch has the same flaw: an empty district list returns early while the district wheel keeps stale entries.

I could guard against null at each call site in the layout. The repository method is the better place, though, because its callers add the result in bulk. Having it return an empty list keeps `addAll` safe everywhere. In the layout, the early-return branches then need to push the emptied lists into the wheels, clearing the district list too when a province has no cities, so nothing stale survives. I'll leave the `mCityList == null` checks in place; they are harmless now. The case to watch is a province that has cities, some of which lack districts. Only the district wheel should go empty there, and the city wheel should stay as it is.

The test data in `MallScreenTest` is also off. The seeded address uses province `44000` with the name "广东", while the region table probably uses six-digit codes like `440000` and full names like "广东省". I'll correct both the seeded row and the `MallAddress` built for the edit case. Otherwise the edit screen is tested against a province the picker cannot match.

For the test, I'll extend the add-address flow after the empty-detail toast. It taps `districtTextView` and gets the `cityPicker` from the latest dialog. It waits until `getCityCode()` is non-zero, because loading is probably asynchronous. Then it confirms without scrolling and asserts that the field reads "北京市  北京市  东城区", which pins the default first province, city and district and the double-space join. After entering a detail and saving, the test waits for the user's address count to reach 2. The later edit step must then expect 2 rather than 1, which also shows that editing doesn't add a row. The empty-wheel cases for Taiwan or Dongguan would be worth a layout-level test. That needs a look at how the wheels can be driven in Robolectric.